Two task tests, ChangeProbeResolutionTaskTest and ControlTaskTest, each open with the same block of setup. Each brings the board up, makes the shared device operations keep a closed connection by asking for a port that does not exist, and starts the task executor and timer. The copies are already drifting apart. This setup belongs in the shared test harness so that tests of failing sends all start from the same known state.

Right now each of the two task tests does the same steps itself. It calls Harness.startBoard(), asserts that DeviceAdapter.getOperations(PORT) is valid, and asserts that getOperations on "/dev/ttyACM_none" is not valid. That last step leaves the shared operations holding a closed connection, so every send fails. Then the test starts TaskExecutor and TaskTimer. The comments in the two copies already differ slightly. I want one static method on Harness that does exactly these steps in this order, and both tests call it.

The order matters. The valid port has to be opened first so that there is a connection to close. Both threads have to be started only after the operations are broken, otherwise a task could send over a good connection. I keep the assertTrue/assertFalse checks inside the helper. If the setup ever stops producing a closed connection, the test then fails at setup and not with a confusing retry count later. That means Harness needs the JUnit assertion imports and imports for DeviceAdapter, TaskExecutor and TaskTimer. Both tests can drop their DeviceAdapter import. I still need to check whether they use assertTrue/assertFalse elsewhere before I remove those imports.